The case-conversion validators still implement the old CharConverter, InputFilter and OutputFormatter interfaces with their old method names. The validation API has moved to a new set of interfaces. UpperCaseConverter needs to fit that API so it compiles and keeps its upper-casing behaviour.

Today UpperCaseConverter extends BaseValidator and implements CharConverter, InputFilter and OutputFormatter through convertChar, filterInput and formatOutput. The validation API interfaces are being renamed across the package, and LowerCaseConverter and the numeric and date validators are moving in step. So this class has to implement CharFilter, TextFormatter and PostProcessor, and its methods become filterChar, applyFormat and postProcess. The method bodies do not change. filterChar still uses Character.toUpperCase, and both string methods still call cont.toUpperCase(). The class comment's point about locale dependence therefore still holds, though the comment still names convertChar.

I am only renaming here. Fixing the locale mismatch or merging the two identical string methods would be a separate change. Callers that dispatch on the old interfaces probably need the same rename, and I still need to check them. A test should confirm that each of the three methods upper-cases its input just as the old methods did.